The app's download code and its hand-kept listener proxies are written against an older Aria package layout and scheduler base class. It needs to build against the newer Aria library so that downloads and their progress, completion and failure callbacks keep working after the dependency upgrade.

ResourceVideoActivity$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, importing DownloadTask from core.download and AbsNormalEntity from core.inf. In the newer Aria those classes live under core.task and core.common. Proxies for scheduler callbacks extend AptNormalTaskListener, which is parameterised only by the task type. I am keeping the hand-written proxy rather than moving to another registration path because Aria looks these classes up by their $$DownloadListenerProxy name. So I swap the imports and make it extend AptNormalTaskListener<DownloadTask>. The forwarding to running, taskComplete and taskFail stays as it is. setListener still has to run before any callback, since obj is null until then.

The same swap goes into the CourseVideoActivity and AriaUtils proxies. Call sites move from start() to create(). getDownloadPath becomes getFilePath, and the DownloadTask imports change in the activities. I still need to check that the overridden method signatures match the new base class. A test should start a download and confirm that the activity's running, complete and fail methods each fire.